The identification flow cannot end without a result. When it finishes with no identification outcome, for example after the user exits, the completion callback still has to receive an `IdentificationResult`. Callers should be able to get a null result when there is none, instead of being handed something made up.

Today `assembleIdentification` on `UseCaseAssembler` takes a completion of type `(IdentificationResult) -> Unit`. The same non-null type runs through `assembleIdentificationUseCase` and into the `IdentificationCollaboration` constructor. So the collaboration can never report "no result", which is probably the real outcome when the flow is left through the exit path that `withExit` enables. I widen the parameter to `(IdentificationResult?) -> Unit` at all three levels so the signatures still line up. The alternative is a sentinel value or a new result case, but that would change `IdentificationResult` itself and every `when` over it. Nullability is the smaller change and matches how other callbacks in the codebase are being widened, such as the `updateWorkflowState` handlers.

Every implementation of `UseCaseAssembler` has to change too. Every call site that passes a completion must then handle null, and I still need to check those callers. A test should drive the collaboration to a path that ends without a result and confirm the completion is called with null. It should also confirm the normal path still delivers a non-null result.